The tap handler for the active map option in MapOverlayInApp builds a pixel point for the current marker that nothing ever reads. MapOverlay has a similar unused Point. This dead work should go, leaving tap behaviour exactly as it is.

In the activeMapOption branch, the tap handler allocates a Point and fills it with projection.toPixels for currentMarker's geopoint. A comment already admits that value is never read. The hit test compares touchPoint against mapOptionX and mapOptionY, the values stored by the last draw, plus mapOption's width and height. So the projection call and the allocation are wasted on every tap while activeMapOption is set. Dropping them cannot change which taps count as hits, and I keep a short comment that says where the coordinates come from.

I could instead switch the hit test to use the freshly projected position. That would change behaviour if the map moved after the last draw, and it is not what is being asked. The overlay in MapOverlay has the same leftover, an unused pointT, and it should go the same way. I also need to check whether the Point import is still used elsewhere in each file. A test should confirm that taps inside and outside the option bitmap bounds, including the edges (the checks use >= and <=), still resolve as before.